The session does not keep the account's commission plans (message 409), cross-rate plans (477) or custodial plans anywhere. Because of that, the plans box cannot resolve which plan applies to an instrument by walking up the instrument type tree. Spread plan markups sit in a separate store that nothing keeps current. The cache also holds spread plans only as the concrete 413 type.

The cache should hold all of these plan kinds so that fees and markups come from one place. They must also be cleared when the session resets, as the rest of the session data is.

DataCache already holds most per-session state in ConcurrentHashMaps. The clear path loops over a list of these maps and clears each one. For plans it has spreadPlans, keyed by Int and typed as the concrete SpreadPlanMessage, plus a single spreadPlan field and riskPlans. It has no place for commission plans, cross-rate plans or custodial plans. It keeps instrumentGroups, the commission node tree by id, but nothing names that tree as the thing plan lookups climb. The separate PlanStore has its own markupEntries map that nobody fills from the message stream, so getCrossRateEntry probably returns null in practice.

The plan is to route 409, 413 and 477 from MessageListener into the commission repository, which will write into the cache. The plans box will then own the lookups, and PlanStore will delegate to it through getMarkupEntryGroup. For that to work the cache has to hold three new collections. commissionPlans maps an Int plan id to CommissionPlanMessage. crossRatePlans maps a Long id to PFixCrossRatePlanMessage. custodialPlans maps a Long id to a new CrossRateEntry record, which holds a custodial plan's default group and its groups by instrument and by instrument type.

I am widening spreadPlans to PFixSpreadPlanMessage, the new base that SpreadPlanMessage now extends. That way the plans box can work against the base type rather than the 413 class. The single spreadPlan field stays typed as SpreadPlanMessage for now. I also considered giving the plans box its own type tree map, but instrumentGroups already is that tree. A second map would have to be filled and cleared in step with it. So instrumentTypes is a getter that returns instrumentGroups, and the box can use the name that fits its walk without any data being copied.

Key types need care. Commission plans are keyed by Int, like spreadPlans, while cross-rate and custodial plans use Long. PlanStore converts its Int planId with toLong() before it asks the box. That fits markups being resolved against the Long-keyed cross-rate side, but I need to check that the repository inserts with matching types, because a Long key lookup will not find an Int key. The reset matters too. All three new maps go into the clear list next to instrumentGroups. Because instrumentTypes is only a view, it needs no separate entry. The new imports cover CrossRateEntry, CommissionPlanMessage, PFixCrossRatePlanMessage and PFixSpreadPlanMessage.

Several things outside this file have to follow. The commission repository needs addCommissionPlan, addSpreadPlan and addCrossRatePlan, each storing into these maps. Whatever constructs PlanStore now has to pass it a PlansBox. Any reader of spreadPlans that relied on SpreadPlanMessage-specific members, such as its levels, will now get the base type and may need a cast. The two message classes change their superclass, and I should confirm that their existing fields still parse the same way.

For tests, feeding a 409, 413 and 477 through the listener should leave an entry in commissionPlans, spreadPlans and crossRatePlans under the expected keys. A test should also confirm that the cache's clear empties all three new maps and instrumentGroups, and that instrumentTypes reflects the same contents as instrumentGroups at all times. Finally, PlanStore.getCrossRateEntry should return the plan's entry for a known instrument plan, fall back to the default, and give null for an unknown plan id.